Several live-streaming response events store their data in fields whose names have nothing to do with the content. A live-start event puts the news id in `end` and the live id in `start`. The recommend list echoes its time parameter in `roomId`. Playbacks sit in `pending`, and a group id sits in `time`. Anyone who writes a listener has to learn these mappings from comments. Misreading one leads to quiet bugs. Each event's fields and accessors should be named for what they actually hold, and the values that get dispatched should stay exactly the same.

Right now the handler fills each event through setters whose names do not match the data. For the live-start reply it calls `setEnd` with the news id and `setStart` with the liveId from the request, and a comment explains that this is just how the setters are named. The chest list puts the playback list in `setPending` and the parsed gid in `setTime`. The barrage pull maps the count to `setPageSize` and the partial flag to `setFlagged`. The recommend list handler echoes the "time" request parameter through `setRoomId`, the live total through `setCount` and the live list through `setMembers`. The delete reply puts a liveId into `setTimestamp`. Both wish-money replies carry their `WishMoneyInfo` in a field called `feed`.

The cause sits in the event classes. They look like they were written against generic shapes, such as a range, a paged list or a feed, and then reused for unrelated payloads. The `LiveStartResponse` header comment even calls it a range. Every consumer inherits the confusion. `RecommendFeedManager`, for example, checks `getRoomId() == 0` when it means "first page by time". Its comment talks about room id 0 and member lists, which no longer describes the data accurately.

One option the code hints at is to keep the odd names and add more explanatory comments, as the handler already does in places. That only writes the confusion down and leaves it in place. Another option is to add aliased accessors next to the old ones, but then each value has two names. I'd rather rename the fields, getters and setters in each event class to match the payload: `liveId`/`newsId`, `playbacks`/`groupId`, `count`/`partial`, `time`/`liveTotal`/`lives`, `liveId` on delete, and `wishMoney`. The types do not change (long, int, boolean, the same list types, `WishMoneyInfo`), so no values get converted or reinterpreted. `LiveDeleteResponse` still has no getter, and I'm leaving it that way. Its doc comment just needs to say liveId instead of timestamp.

The rename touches nothing in the handler logic. The `(Long)` cast on liveId still throws when the key is missing or holds another boxed type. The gid is still parsed through `toString`. The request entity is still assumed to be present in the recommend and delete paths. Dispatch still happens before the cache write, and caching still depends on the time value. I'm not changing any of that here. The comments that explained the old mappings need to change, though, so they don't describe fields that no longer exist.

Every reader of the old accessors has to move with this change. I know about `RecommendFeedManager`, which has to switch to `getTime`, `getLiveTotal` and `getLives`, and its room/member wording should probably follow. Other listeners for these events still need a look: anything calling `getStart`, `getEnd`, `getPending`, `getTime` on the chest list, `isFlagged`, or `getFeed`. The compiler will flag most of them. But `getTime` now exists on `LiveFeatureListResponse` with a new meaning and was removed from `LiveChestListResponse`, so I need to check that every remaining `getTime` call site is reading the right class.

A test should pin down the mapping for each handler. The live-start event should return the news id from `getNewsId` and the request liveId from `getLiveId`. The chest list should return the playback list from `getPlaybacks` and the gid from `getGroupId`. The feature list should echo the time parameter through `getTime`, with `getLiveTotal` and `getLives` matching the entity. Both wish-money events should expose the profile through `getWishMoney`. I'd also check that `RecommendFeedManager` still updates the first `LiveSummary` only when time is 0, the result code is 0 and the live list is non-empty.